The settings code opens activities through indirect helpers such as `ActivityStarter.start` and a placement-ID utility instead of launching them directly. That hides simple navigation behind unrelated modules. Long-pressing in settings should still open the MRU debug screen, and the permission monitor should still relaunch settings.

In `LongClickAction.onLongClick`, kind 0 casts `target` to `SettingsActivity.LauncherSettingsFragment`. It passes `MruDebugActivity::class` and the fragment's `requireActivity()` to `ActivityStarter.start`. That helper is only a wrapper for starting an activity. The related permission monitor does the same job through `PlacementIdUtils.startActivity`, which is an odd place for navigation. I'll have the fragment call `startActivity` itself with an explicit `Intent(target.requireActivity(), MruDebugActivity::class.java)`. I'll replace the `extensions.ActivityStarter` import with `android.content.Intent`. After the cast, `target` is smart-cast, so `target.requireActivity()` reads cleanly.

Starting from the fragment needs it to be attached, and so did the old `requireActivity()` call. The other kinds, such as the `MaterialListPreference` branch, stay as they are. The monitor file changes alongside this: it switches to `UsageStatsAccess` and a plain `LinkedHashMap` for the event parameters. Any flags or extras `ActivityStarter` may have added still need a look. A test should pin down that a kind-0 long press starts `MruDebugActivity`.